In the shopping cart screen, the toolbar title shows the item count, such as "Shopping cart (1)". When the user confirms deleting the last item, the empty view appears but the title may keep the stale count. Once the cart is empty, the title should read just the plain "Shopping cart".

The cart screen sets its toolbar title from the string resource shopping_cart plus the item count in parentheses. The existing delete test already checks that confirming a removal shows emptyHolder and drops cartSize to 0. It never checks the title. Probably the title is set only when items load, or only refreshed when the count is nonzero, so an empty cart can keep showing the old "(1)". I need to check where ShoppingCartActivity updates the toolbar. The fix should recompute the title from the current count on every change, omitting the parentheses at zero, rather than special-casing the delete path.

The test should sign in and open the activity with a single CartItem, then wait for one row and assert the title ends in " (1)". It then taps button_remove and confirms with the dialog's BUTTON_NEGATIVE, which is the button the existing test treats as confirm. After waiting for emptyHolder to become visible, it asserts the title equals the bare string.